On the login screen's consignee-email path, the wrong input gets hidden. The email is filled in and a hint is shown, but the email field disappears while another field stays visible. When the user taps enter with an empty or invalid email, the error also appears on the wrong input. The user sees a confusing form and misplaced errors. The right field should be hidden and the errors shown where the user expects them.

In the branch that shows layoutContainer, the code sets etEmail to the passed email and puts consigneeEmail into tvHint. Before that, it hides tvSubmit, tvLogin, tilEmail and ivClearEmail. Hiding tilEmail is the mistake: the layout this state needs has a different input hidden. The R.id.tv_enter handler has the same problem. When etEmail is blank, it sets LOGIN_EMAIL_NOT_NULL on tilEmail, and when AppUtils.isValidEmail fails, it sets FORGOT_EMAIL_NOTE_TEXT there too. Those errors land on a field that is not the one the user works with in this state.

I'll point both places at tilPassword instead. The visibility call and both error assignments then target the same layout, which keeps the two code paths consistent. Renaming views or rewiring the layout would be a larger change for what is a wrong reference. I still need to check the layout to confirm which TextInputLayout actually wraps etEmail and etConfirmPassword, because the names alone don't make that clear. A test should open this state and check that the intended input is gone. It should also check that a blank or invalid email puts the error message on the visible layout.